When a Twitter lookup fails with an error other than a 404 while the app is walking the users it follows, or the users mentioned in its timeline, the error is rethrown but the database cursor used for the walk is never closed. The mention-loading routines in the application class also leave their users cursor open if a profile lookup throws partway through. These leaked cursors pile up across refreshes and trigger finalizer warnings. Every cursor opened during these loads should be closed on every exit path, including error paths.

In the two loops near the top of the application class, each user name is looked up remotely. A TwitterException with status 404 puts the name into missingUserNames and the loop carries on. Any other exception is rethrown straight out of the loop, and the cursor stays open. The simplest fix follows that shape: close the cursor right before the rethrow. I'd rather not rebuild those loops into try/finally here, because the normal exit path probably already closes the cursor, and that still needs checking so I don't add a double close.

The two mention-loading methods are different. There usersCursor is declared inside the try block, so the finally block that already closes db cannot reach it. A TwitterException rethrown from a profile lookup, or any other exception that the empty catch swallows, leaves the cursor open. I'll hoist the declaration above the try with a null start, assign it where the query runs, and close it in the finally when it is non-null. That covers the early return when the query gives back null, as well as both catch paths. One thing to confirm is whether the body of the loop already closes usersCursor on its success path. If it does, closing it again in finally is harmless for an Android Cursor, but I'll look.

A test should make a non-404 error happen during each walk and check that the exception still reaches the caller and that no cursor is left open. It should also check that the mention load still finishes normally. The TimelineCache and TwitterHelper error-handling fixes that go with this change are separate, and they don't depend on this one.